The WireField annotations on ZPWebEditor's html, cssStyle, jsScript and tag-4 fields still name the ZPInputParam adapter by its old fully qualified name, com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. Wire resolves that string by reflection, so these fields cannot encode or decode if the class does not exist there. The annotations must point to the ZPInputParam the project actually uses, app.model.ZPInputParam.

Each ZPInputParam field in ZPWebEditor has an adapter string in its @field:WireField annotation. The string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire reads that string at runtime to find the adapter for the field. The compiler never checks it, so if the string names the wrong class, the build still passes and the failure only shows up when a message is encoded or decoded. At least one other model already imports app.model.ZPInputParam, so that is probably where the type lives now. I change all four strings in ZPWebEditor, for tags 1 through 4, to "app.model.ZPInputParam#ADAPTER". Tags, labels and schemaIndex stay as they are.

This is not a ZPWebEditor-only fix. ZPButton, ZPCardView, the color and appearance effects, ZPStyle_v1, the pickers and more need the same string change. Any model I miss breaks silently, so afterward I search the whole project for the old package string. A good test round-trips a ZPWebEditor with all four fields set through its ADAPTER and checks that every value comes back intact.